The VIN scan screen still inflates its own dedicated binding class and saves captured frames through a bitmap helper on an old utility binding class. The rest of the camera screens are moving onto shared layout bindings, and the scan base activity now needs to know which binding type a subclass uses. The VIN screen must move over as well, so it keeps compiling and behaves exactly as before. That means the same scan button, flash control, autofocus toggle, overlay, toolbar title and saved-image behaviour. Otherwise this screen is left behind on the retired pieces.

Right now VinScanActivity extends a non-generic MLScanActivity and overrides bindingInflater to return ActivityVinScanerBinding::inflate. Everything it does runs through that binding's fields. The overlay gets bounding boxes and reports the preview rectangle, which feeds detector.setCropArea and detector.setRotation with the overlay height, or 0 once the binding is gone. controls.root is the overlay view, anchor is the flicker view and preview is the camera preview. captureButton is the scan button: its null tag means "start", it is hidden while scanning and shown again after. flash is the FlashView, with AUTO removed and a mode callback wired to setFlashMode. toggle carries the checked listener, and statusBar is the toolbar include. When a frame is captured, ShutterBarBinding.saveBitmap(bitmap, file, 100) writes it, and any exception turns into an empty path.

The need comes from the base class. MLScanActivity is becoming generic over its binding type, so this subclass has to declare one, and the old per-screen binding plus the ShutterBarBinding helper are being dropped. I'll parameterize the class as MLScanActivity<CameraControlsBinding> and point bindingInflater at CameraControlsBinding::inflate. Then I'll map each old field onto the matching view in that layout. I'm not keeping a private layout just for this screen, because the point is to share one camera-controls layout across screens. Some other camera screens are probably going through the same move.

The mapping is where mistakes are easy, because the new view names don't say what the views are. The old overlay becomes cameraOverlay and controls becomes cameraControls. anchor becomes cameraOverlayHandle and statusBar becomes statusInclude. toggle becomes autoFocus. The confusing part is that the scan button, which was captureButton, becomes the view named flash, while the FlashView, which was flash, becomes cameraOverlayUser. Why the names came out this way is unclear to me. So before I trust it I still need to check that the layout really types flash as a Button, cameraOverlayUser as a FlashView with removeMode and setChangeModeCallback, autoFocus as something checkable, and statusInclude as an include that setToolbarTitleRes and initToolbar accept. The compiler will catch a type mismatch but not two same-typed views swapped. Every place the old scan button appeared has to move together: the click listener, the tag read, the tag reset to null in onCreate, and both visibility changes in onScanStateChanged. If one is missed, the idle/start logic splits across two views.

For saving, I'll call PhotoHelper.getInstance().saveBitmap(bitmap, file). That call takes no quality argument, so the explicit 100 goes away. I still need to look at what compression format and quality PhotoHelper uses by default. If it is lower than 100, OCR input images could quietly get worse. The surrounding try/catch that returns "" on failure stays as it is.

Behaviour I'm deliberately keeping: a null tag still reads as idle, so the first tap starts a scan. When not scanning, an empty list still goes to setBoundingBoxes to clear stale boxes. AUTO is still removed from the flash modes. The toolbar title is still set from StringIds.vin_scan_title both in onCreate and in refreshViews. The autofocus toggle is still seeded from presenter.isToggleChecked().

A test should pin down that the first tap on the scan button calls presenter.onStartScan, and that the button is hidden during scanning and visible afterwards. It should also check that the flash control offers no AUTO mode and that changing the mode reaches setFlashMode. Finally it should check that a captured bitmap produces a non-empty absolute path, and that a failed write produces an empty string.